Two problems with the microphone websocket helper. First, if the caller closes the session before the socket finishes opening, the open callback still starts the microphone recorder, which then keeps running after the user has stopped. Second, when the connection fails, nothing tells the caller. The listener gets no error, so the UI can wait forever for results. Recording should start only while a session is still wanted, and connection failures should reach the caller's error callback.

Right now startWebSocket stores the listener and language. If no socket exists, it leaves recording to onOpen, and onOpen creates a MicroPcmRecorder whenever microPcmRecorder is null. closeWebSocket stops and clears the recorder, but nothing stops a later onOpen from building a new one. A close made while connecting is therefore undone by the open callback. I'll add a boolean that startWebSocket sets to true and closeWebSocket sets to false, and onOpen will check it before creating the recorder. I could instead test connect or whether mWebSocket is null in onOpen. But connect only means "connecting in progress", and the socket reference can still be set at that point, so neither one captures what the caller actually wants. onOpen has other early-return logic above the recorder creation, and that stays as it is.

For onFailure, the handler clears connect and calls releaseWebSocket, but it never calls the listener. I'll notify marsWebSocketResultListener.onError(2, ...) with the throwable. I only want to report failures that belong to the current attempt: either a connection was in progress, or the failing socket is still mWebSocket. That way a stale socket that was already replaced or deliberately closed doesn't send a false error. That is why the check has to be computed before connect is reset and before releaseWebSocket, which probably nulls mWebSocket. The listener must also be null-checked. Tests should cover two cases. A close before open must leave the recorder unstarted. A failure while connecting must call onError once, and a failure from a superseded socket must not call it.